The push receivers use several different names for the same push payloads: NotificationMessage, NotificationInfo, SilentMessage, SilentInfo and MessageInfo, with fields content, extras and extraMap. This does not line up with what PushService returns, so the receivers fail to build. Both kinds of push need to parse again through one consistent push model.

In the IM NotificationReceiver, parseMessage asks PushService.get().parseNotification for a PushService.NotificationMessage. It bails out when m.content is empty and otherwise feeds m.content to JsonHelper.fromJsonType as a String map. The service now returns PushService.PushNotification, and the payload sits in a field called extra. The Aliyun parseNotification fills that field from the SDK's extraMap. So the type and the field are both stale here.

I'll take PushNotification and read m.extra. I'll keep the null and empty guard, the StringMapTypeToken decoding and the later null or empty-map check as they are. The other NotificationReceiver and both SilentReceivers need the same rename, to PushNotification.extra or PushMessage.content. The Aliyun overrides still need a look. A test should pin two things. A notification with a title, a summary and an extraMap yields extra holding that JSON. Dropping the summary makes parseNotification return null.